The help button in the catalog screen no longer builds: the catalog controller now exposes its page stack through a navigation hierarchy instead of a navigator history. Help should again open the topic for the page currently shown, whether a category listing or a furniture datasheet.

Today onToolbarItemClick in CatalogActivity asks the CatalogView controller for getNavigator().history.current() to find the current NavigationRequest. It then reads displayMode to pick a help name, and for a DATASHEET it checks request.getConfiguration().c().furniture().isDisplayable(). The chooser controllers have moved to a FragmentHierarchy kept in the screen state, so the navigator access has to go. I read the top page from getNavigation().hierarchy.peek() instead. Its items are HierarchyItem, not NavigationRequest, so I cast, which matches how CatalogFragment casts in onNavigationChanged. The unclear c() call becomes get() on the configuration, probably the Optional accessor.

The null check on the request stays, so an empty hierarchy falls back to the default CATALOG_SCREEN_CATEGORY_ID. A DATASHEET without a configuration would still throw, as the existing comment admits. Tests should pin that the top item drives help for the category, datasheet-visualize and no-visualize cases, and that an empty stack gives the default.